Exit-call metrics are being stamped with the wrong identity. When the exit-call metrics cache builds its average response time, calls-per-minute, errors-per-minute and nanosecond response-time metrics, it passes the current time where the component identifier belongs. It also goes through a registration path, not one that reuses an aggregator that already exists for the same metric. As a result, exit-call metrics may be attributed to the wrong component or fail to line up with equivalent metrics. The cache should tag every exit-call metric with the owning component's id and reuse the existing aggregator for a metric where there is one, as the other exit-point metric producers do.

Right now every place in this cache that builds an ExitPointMetric4 passes TransactionMonitorService4.currentTime() as the first constructor argument and hands the result to aggregator.register(...). That happens in the two metric-group creation paths, one keyed by ExitCallInfo and one by a metric name, and in the two initResponseTime variants that lazily add the AVERAGE_RESPONSE_TIME_IN_NANOS metric when isError is set and the group has no nanosecond metric yet. The javadoc on initResponseTime even points readers at currentTime() as if that were the intended input.

The first argument is not a timestamp, though. Elsewhere, replaceCounter copies it with counter.getComponentId(), and the PHP metric group and socket counter suppliers pass TransactionMonitorService4.getComponentId() in that slot. So this cache puts a clock value where a component id is expected. Any lookup, equality check or reporting that keys on the component id probably sees a different value each time a metric is built here. I suspect that also explains why it uses a plain register call: a fresh, time-stamped metric would never match an existing one anyway.

My fix is to pass getComponentId() everywhere this cache constructs an ExitPointMetric4, and to switch from register to getOrCreateAggregator. That is the same get-or-create entry point the sibling producers are moving to, where getAggregator, aggregatorFor and createMetric are all being folded into it. I considered keeping register and only fixing the id, but then this cache would be the one producer that does not reuse aggregators, and repeated metric-group creation for the same exit points could produce duplicates. Bringing it onto the same call keeps behaviour uniform. I still need to confirm that the aggregator field's type exposes getOrCreateAggregator with the same exception contract (MetricCreationException, MetricCollectionException), which the method signatures here already declare. I'll also update the @see tag so it points at getComponentId().

On edge cases, the guards stay exactly as they are: the nanosecond metric is only added when isError is true and getResponseTimeInNanos() is null, and the result is still null-checked before use, so a get-or-create call that returns null is handled the same way register's null was. The local variable in the two initResponseTime variants is still called now. It will hold a component id, which reads oddly, but renaming it is cosmetic and I'd rather keep this change focused. The errors list, exit point type, group and call chain arguments pass through untouched.

Beyond this file, the related producers change in step: the exit call metric factory, the socket metrics batch and the socket counter supplier. The PrefixedExitPointMetric replacement in replaceCounter now takes getBusinessTransactions() instead of getCallChain(). Other callers of register or of currentTime() for metric construction probably need the same review. I'll search for them before calling this done.

A test should build the same metric group twice for identical exit points, group and exit call info, and assert that the returned aggregators are the same instances. It should assert that the created metrics carry the value from getComponentId() and not a time value. It should also cover the error path, where the nanosecond metric is added once and not again when the group already has one. Finally, it should check that a null return from the aggregator leaves the group without a nanosecond metric rather than throwing.